The shared integration-test helper that logs on, starts the p9bdemo test process, finds its task, deploys the assign_oti arrangement and starts the p10bdiagram instance is named after part P10. Its class comment calls it "test data of part P10" and "P9b's test process". Yet many suites outside P10 depend on it, including the process detail, tags, news, PiVAP, wing-flow and one-task-item (OTI) run tests. The part-specific name misleads readers about what the helper is for and who may use it. It should carry a neutral name, and every test should keep working as it does now.

Today every integration test that needs a running instance goes through P10TestProcess. Examples are OTIRunIT's workSheet helper, its setUp and the a1 and b4 tests, plus ProcessDetailIT, ProcessTagsIT, WingFlowIT, PiVAPIT and ProcessNewsIT. They call its start, logon, task, deployArrangement, startWithDiagram and undeploy methods. Nothing about these methods is specific to P10, so the trouble is only the name. It suggests the helper belongs to one part's tests when it is really the common fixture for process tests.

I'll rename the class to TestProcess in the same package, com.solvovex.apps.process, and rewrite its Javadoc so it no longer mentions part P10 or P9b. I'll leave the methods and their behaviour alone. The self-reference in startWithDiagram, which loads /process/p10bdiagram.bpmn through the class's resource stream, has to follow the rename. The resource path doesn't depend on the class name, so loading still resolves the same way. I'm not renaming the p9bdemo and p10bdiagram process keys, the P10C user or the p10c biz value. Those are data in the database and in BPMN resources, and renaming them would widen the change and put existing rows at risk. I also won't leave a deprecated P10TestProcess alias behind. It only serves tests, so a clean rename is simpler than keeping two names alive.

The other half of the work is updating every caller. That means the imports and the qualified calls in OTIRunIT and the other suites. ProcessNewsIT appears to call it without an import, probably because it sits in the same package, so its call needs changing too. I still need to search for remaining references in non-Java files, such as test-suite listings or build configuration. No new test is needed. What has to hold is that the existing suites compile and pass unchanged, which shows the rename kept behaviour as it was.